The Pearson REST service call does not line up with the service interfaces it implements. Login reports a possibly-null session, and the student photo fetch cannot report "no photo". Login should always yield a real session or an error, and a missing photo should come back as a normal empty result.

Right now `login` in `PearsonRestServiceCall` hands its callback a `Result<SessionCO?>`. `AuthenticationServiceCall.login` declares `Result<SessionCO>`, so this is not a valid override. I could loosen the interface instead, but that would make every caller null-check a session that should never be null. The body already runs inside `runCatching`, so any failure turns into an error result. Tightening the implementation to `Result<SessionCO>` is the better fix. I still need to check that each path in the V1/V2 login logic ends in a non-null `SessionCO` or throws, rather than quietly producing null.

For `fetchStudentPhoto` the need runs the other way. A student may have no photo, so the callback becomes `Result<String?>` in `DataServiceCall` and in every implementation, including `MobileCloudServiceCall`. That lets "no photo" come back as a success with null instead of an exception. Callers of the photo fetch probably need a look so they handle null. Tests should pin down two things: login gives either success with a session or a failure, and a photo request with no image gives success(null).